Square images are never scaled down when compressed for upload. A large square photo, such as 4000x4000, decodes at full size, wasting memory and risking out-of-memory errors. Undecodable files also crash the code after the second decode. Square images should shrink by width, and bad files should fail gracefully.

The method reads only the bounds first, then works out `be` from `outWidth` and `outHeight`. The width branch runs only when `w > h`, and the height branch only when `w < h`. When `w == h`, neither branch runs, so `be` stays 1 no matter how large the image is, which matches the old comment. I'll change the first condition to `w >= h` so a square image is sampled by its width against `standardWidth`. Routing squares to the height branch would work too. Using width follows the existing example and keeps a single check, and I'll update the comment to say so.

The second decode with `inSampleSize` can return null for a corrupt or unsupported file. The code then goes on to the cache directory and would use a null bitmap. Returning "" right after the decode avoids that. I should check that callers probably treat an empty path as failure. Tests should cover a square image larger than `standardWidth` getting `be > 1`, a small square keeping 1, and an unreadable file returning "".